In the carpool route-match order view, departures are labelled 今天, 明天 or 后天 by comparing only the day of the month. A departure on the same date in a different month, for example today's date next month, is wrongly shown as "today", "tomorrow" or "the day after". The relative labels should appear only when the departure really falls on that calendar day. Otherwise the month-day form should show, so drivers and passengers are not misled about when a trip leaves.

Right now the code reads Calendar.DAY_OF_MONTH from the departure time into departureDay. It then resets the same Calendar to now, advances it one day at a time, and compares each DAY_OF_MONTH with departureDay. Month and year are ignored, so April 5 matches March 5 as "今天". A departure on the 6th of any month matches "明天" when today is the 5th. Because the three checked days always differ in day of month, at most one check matches, so a wrong label never replaces a right one. The fix is to compare a key that identifies the whole date.

I'll build that key as YEAR * 1000 + DAY_OF_YEAR, since DAY_OF_YEAR never passes 366 and the key is unique. I'll compute it for the departure and again at each step of now, today, +1 and +2. I keep departureDay because the month-day string still needs it. Advancing with add(DAY_OF_MONTH, 1) already rolls over month and year, so Dec 31 → Jan 1 and Feb 28/29 come out right. Tests should pin down several cases: the same day-of-month in a different month gets the month-day form; today, tomorrow and the day after get the right labels across a month end and a year end; and three days out gets the month-day form.